The approve-transaction history binding exposes its views as title, icon, subtitle, amount and status. Those names do not match the view ids in the layout, so code that follows the layout's naming cannot find the fields it expects. Rename the exposed fields to match the layout: the icon becomes iconImage and the four text views become value1Text through value4Text. Wiring and constructor argument order must stay unchanged.

Right now TransactionsHistoryApproveBinding stores an icon, a title, a subtitle, an amount and a status. The constructor takes the icon before the title. The last text argument is called statusText but is stored in the status field. The field names describe what the row looks like, not the ids the layout gives the views, and other bindings in this package are being lined up with their layout ids in the same way. This one has a generic four-value row: one image and four ordered text views. So I'm renaming to iconImage and value1Text, value2Text, value3Text and value4Text, and keeping statusText as the constructor parameter that feeds value4Text. The comment that records this mapping says so too.

I'm not reordering the constructor parameters. Positional callers pass the image first and the text views in a fixed order, and the doc comment warns that this order must hold, so only the names change. That includes the parameter names, so each assignment except the one to value4Text still reads as field equals same-named argument. The superclass call and setItem stay as they are.

Anything that reads the old fields probably breaks until it is updated, and that needs a search: the generated implementation, the adapter or view holder, and any layout expressions. A test should build the binding with distinct mock views and assert that each one lands in the intended field, especially that the sixth argument ends up in value4Text.